When the Atol printer (for example FPrint-11PTK) is chosen but no Bluetooth printer is paired, or its connection fails, the user already gets a message about it, but finishing a sale then goes on to run the print jobs against a device that never came up. Instead, the sale should finish, the queued jobs should be dropped the way the other printer drivers drop theirs, and the Sales screen should stay usable.

At present the Atol driver's connect path ends by passing `_devicesettings` to `_printerdriver` via `PutDeviceSettigns` and calling `Enable()`. When no device is paired, or the connection fails, that point is probably never reached, and the problem has already been reported to the user. `_dojob` does not know any of this. It always loops from 1 to `_posscreen._receiptprinter._jobcount` and sends each job to a driver that never connected. The jobs are never cleared, so the app probably stalls or errors after the message instead of carrying on. I will add a `_connected` boolean to the class globals, reset it to false in `_class_globals`, and set it to true only right after `Enable()` returns. `_dojob` then checks it first. If it is false, it sets `_jobcount` to 0 and returns, matching how the other drivers drop the queue when their connection fails. I am not adding another message because the failure has already been reported once.

The test chooses FPrint-11PTK with an empty device and opens Sales. It answers the dialog and makes a sale. It then checks that the dialog text is "Printer: No paired Bluetooth printer.", that the sale left 0 items, and that clicking Becks still adds one item.